The DI factory classes, including the legacy top-up repo factory, wrap the result of Preconditions.checkNotNull in explicit casts to the return type, and sometimes cast provider results too. These casts are redundant noise that clutters the code and hides the real intent. The wanted outcome is to drop them without changing behaviour or the null-check message.

In TopUpModule_ProvideLegacyRepoFactory both the instance method and the static provideLegacyRepo call module.provideLegacyTopUpRepo and then return a cast of Preconditions.checkNotNull(repo, "Cannot return null from a non-@Nullable @Provides method") to LegacyTopUpRepo. The local repo is already typed LegacyTopUpRepo. The removed casts in the other factories suggest checkNotNull is probably generic, returning the same type it receives, so the cast adds nothing. I'll still confirm its signature before relying on that, since a non-generic Object return would stop these files compiling once the cast is gone.

The change only drops the casts. The null check and its exact message stay put. The other factories get the same cleanup, along with the casts on Provider.get() arguments where the providers are typed, such as the Retrofit and fragment casts. That makes the codebase consistent. A test should pin down that a null from provideLegacyTopUpRepo still throws NullPointerException with that message, and that a non-null repo is returned as the same instance.